The navigation command collector still reads the nav controller's old back-queue property and counts it through an unclear helper from the image-loading library. It should use the back-stack API that the navigation library exposes now. Back and back-with-argument must still finish the activity when only the current screen is left, and replace-all must still clear the stack.

Right now `emit` takes `navController.backQueue` and passes it to `com.bumptech.glide.c.s`. That name is unclear and has nothing to do with navigation. The check only means something if that call returns the last index of the queue. It treats a value of 1 as "only the current destination is left": one entry for the graph and one for the screen. I will read `navController.currentBackStack.value` and compare its `lastIndex` to 1. That keeps the same condition and drops the dependency on Glide. I'm keeping the difference between the two back commands as it is: `BackCommand` calls `finish`, and `BackWithArgumentCommand` calls `finishAffinity`.

Replace-all now navigates with `value.direction`, not `value.route`. I still need to check that the command type in its own file exposes that property. A Robolectric test should drive a real `NavHostController` through the view model. It should push a screen, go back, and replace all. Then it should check that the back stack holds exactly two entries, and that one more Back makes the activity finish.